The updates screen no longer matches the reworked updates view contract or the shared list pieces, so it has to be brought in line. The feed should work as a paged list. Each loaded page of update rows is appended after the rows already shown. A failed page shows a retry row at the end of the list, and tapping it loads the next page. Scrolling should stop while an error is shown and resume once it clears. The screen title and screen-view logging should work the same way as on the marks and final-grades screens.

Today UpdatesFragment is written against an older contract. It implements ErrorView and overrides getTitle, stopRefreshing, requestUpdates, resetScroll, retryUpdates and showUpdates(List<BaseModel>). showUpdates replaces the whole adapter contents with a mutable copy of the list. showLoading clears the adapter first, so the comment can only say that the adapter is "presumably empty" and that the refresh spinner normally shows. The updates view state now records showUpdateDialog, showUpdateProgress, showUpdateError, hideUpdateError, addData(List), showError, showLoading, hideLoading and showMessage. It replays them in order so a re-created view rebuilds the same list. The fragment's method set no longer matches that, and a feed that is wiped on every load cannot page.

The main change is moving from replace to append. addData takes a List<Any> and hands the adapter only the UpdateItem entries through filterIsInstance, so anything else in a page is dropped rather than cast. A page's rows go after the ones already shown. The empty label still only turns on when the adapter is empty after the add, and showLoading is still what turns it off. I stop clearing the adapter in showLoading, because that would throw away earlier pages. showLoading instead removes the retry row through removeEmptyState and then shows either the pull-to-refresh spinner (empty list) or the adapter's progress row (filled list). hideLoading is the counterpart: it stops the refresh layout and hides the progress row. Clearing the list now happens only in showUpdateDialog, which calls adapter.clearItems(). That fits the view state's note that clear is one of the list commands it keeps in order.

For errors, showError appends UpdateItem.UpdateItemFirst as the retry row at the end of the list, and the next showLoading drops it again. showUpdateError still detaches the scroll delegate. The new hideUpdateError re-attaches it to binding.recyclerUpdates with true as the second argument. The exact meaning of that flag needs a check in ScrollDelegate. The retry tap goes through UpdateItemDelegate, which now forwards loadNextPage to a PageLoadListener instead of onUpdateClicked to an ErrorView. So the fragment implements PageLoadListener, and its loadNextPage calls presenter.loadUpdates(). This reuses the adapter's own listener type rather than keeping a separate retry interface alive just for this screen.

The other pieces follow the neighbouring screens. The fragment implements TitleProvider and overrides getTitleRes, the way MarksFragment and FinalGradesFragment now do. Screen logging becomes eventLogger.onEvent(Screen.UPDATES). scrollDelegate.scrollToTop() is now called without the recycler and smooth flag, in both the delayed timer and onViewCreated. I should confirm the delegate's new signature scrolls without smoothing, as before. The adapter now comes from app.ui.list2 and the students spinner adapter from spinner, so those imports move. resetScroll and retryUpdates are no longer part of any contract, so they lose override and stay as plain methods. Any callers still need a look.

There are edge cases to watch. A page with no UpdateItem entries adds nothing and may turn on the empty label on a fresh list. showError on an empty list leaves only the retry row, so isEmpty depends on how the adapter counts that row. Showing the error twice without a loading step in between could stack two retry rows. I should check whether addItems dedupes.

Tests should pin down several behaviours. Successive addData calls append in order and ignore non-update items. showError puts the retry row last, and showLoading removes it, then picks the spinner for an empty list and the progress row otherwise. hideLoading stops both indicators. A retry tap reaches presenter.loadUpdates. showUpdateDialog empties the list. Replaying the view state's commands on a new fragment gives the same rows.